The category tab setup in the CS Pro home screen calls the tab layout through unclear one-letter methods, `L()` and `i(tab)`. It should use the layout's readable tab API, so the code says plainly that old tabs are cleared and each category tab is appended before the pager is bound.

The method takes a layout, a ViewPager and a nullable list of `CSProCategoryRes.CSProCategory`. It first calls `layout.L()`. Then, for each category, it builds a tab with `newTab()`, attaches a custom view that shows the make-up tips when `isRemediationRequest == 1`, sets the text to `categoryAliasOrName`, and passes the tab to `layout.i(tab)`. From that flow, `L()` is probably the call that clears existing tabs, and `i` is probably the one that appends. I plan to use `removeAllTabs()` and `addTab(tab)`. Neighbouring code follows the same approach, with calls such as `start`, `setOnDismissListener` and `MockReportActivity.start` instead of one-letter names.

Behaviour should not change. The tabs are still cleared even when the category list is null, which leaves an empty tab strip. I still need to check that the layout type really exposes those two methods with matching semantics, and that nothing else calls the old names. A test should check that rebuilding twice with the same list gives exactly one tab per category, in order, with the right text, and that tab and pager selection stay in sync both ways.